This class no longer builds after several dependencies were moved or repackaged. The instance-ID helper, the group and typed item animators, and the layout-mode enum now live in different packages. The field holding a support action-mode wrapper's underlying action mode can no longer be read directly from outside its package. The class needs to compile against the current layout and keep finding the wrapper for a given action mode as it does today.

Most of the fix is import updates. FirebaseInstanceId now comes from the app's own token package, not the Google one. GroupItemAnimator and TypedAnimator now sit in app.itemanim.items alongside AddItem, ChangeItem and ListenerItem. LayoutMode now sits in an enums package rather than app.solver. Slot and IntMap stay in app.solver. These moves belong to other files, so I should probably confirm each target class exists with a compatible API and that no other app.animation or app.solver.LayoutMode reference in this class is left behind. The FirebaseInstanceId swap in particular needs a check that every call made here is still offered.

The behavioural piece is the lookup loop. It walks the ArrayList in this.third, casts each element to SupportActionModeWrapper, and returns the one whose wrapped action mode is identical to the argument. At present it reads wrapper.wrapped directly, and that field is no longer accessible from here. I'll route the read through ActionModeWrappers.wrappedOf in the androidx.appcompat.view package. That helper lives in the same package as the wrapper, so it can reach the field. Making the field public would also work, but the helper keeps the wrapper's internals closed. The comparison must stay a reference check (==), and the existing null skip for wrapper entries must stay. A test should register several wrappers and check that the exact matching instance is returned, that a null entry is skipped, and that an unmatched action mode finds no wrapper here.